In the other-player view, a countdown can restart after a player has died, and callbacks can keep firing after the view's timer is stopped. After death or teardown, no new countdown should start and no stale listeners or pending messages should act on the view.

Right now the stop path only cancels `timer`. Anything still queued through the view's message mechanism keeps going, so a queued message can probably reach the view after it has been stopped. Calling `cancelMessages()` next to `timer.cancel()` clears that out too.

The second problem is in the animation handler. Each time it runs, it calls `addAnimatorListener` on `animationView` but never removes earlier listeners. They pile up, so one animation end can run `frameView.clear()` and `scheduleTimer(true)` several times. The end callback also restarts the countdown no matter what the player's state is. If the player dies while the animation plays, a fresh timer starts anyway. I'll call `removeAllAnimatorListeners()` before adding the new listener, and guard the restart with `!isDead()`. I'm keeping the clearing of `frameView` unconditional. A test should check that after death the animation end does not schedule a timer, and that repeating the animation triggers one restart rather than several.